In the color-by-shape picture grid, a "new" tag sometimes vanishes from pictures that have no saved progress, typically after scrolling. Also, tapping a picture to open it does not reliably launch the coloring screen. New tags should stay accurate and opening a picture should always work.

In onBindViewHolder, new_tag is set to INVISIBLE when progress is non-null, but nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that was bound to a picture with saved progress keeps its hidden tag when it is rebound to a fresh picture. The fix is an else branch that sets it to VISIBLE, so every bind states the visibility explicitly. The lock handling further down probably needs the same check for a missing reset branch. A test should bind one holder first with progress and then without it, and assert that new_tag is visible after the second bind.

In the click handler, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is never cleared, and the later mCtx.finish() leaves a back stack the code does not intend. I combine both flags rather than dropping CLEAR_TASK, because clearing the task is clearly what the code means to do.